The BLE device-check screen subscribes to the device's connection state changes but never releases that subscription. Each time the subscribing code runs again, another listener piles up, and the listeners keep firing after the screen is paused. That means duplicate reactions and work done for a screen the user has left. State updates should come from a single listener and stop when the screen pauses.

Right now the observer on bleDevice.observeConnectionStateChanges() has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel that stream. The other streams (scanSubscription, connectionSubscription and the service ones) each keep a Disposable field, and onPause disposes at least connectionSubscription. The state stream is the odd one out. So if the connect path runs more than once, observers stack up, and none of them ever stops. Their callbacks run on AndroidSchedulers.mainThread() and probably touch the UI.

I'll follow the existing pattern. I'll add a stateSubscription field and capture d in onSubscribe. Before I subscribe again, I'll dispose any live stateSubscription so only one exists at a time. I'll also dispose it in onPause, before super.onPause(). The null and isDisposed checks cover the first subscribe and calling onPause twice. The existing comment says the GPS notification subscription isn't disposed in onPause, and that stays as it is. A test should check that reconnecting leaves exactly one active state observer, and that no state callbacks arrive after onPause.